The activity code uses bare numbers where the Android framework has named values. Examples are the popup's size arguments (-1, -2), its placement gravity (80), the install intent's flag (0x10000000), and an odd literal 0.80000000000000004 for the page-width ratio. A reader has to look each number up to know what it means. The same habit appears elsewhere: window feature and fullscreen flags, download status codes and allowed network types. The wanted outcome is that each value states its meaning by name, with behaviour unchanged, so the code is easier to read and review.

In MainActivity, the popup is built with `new PopupWindow(hintView, -1, -2)` and shown with `showAtLocation(bigInfo, 80, 0, 0)`. The install intent calls `setFlags(0x10000000)`. The preview page width is the display width times `0.80000000000000004D`, with a redundant double cast. Each of these is a framework constant or a plain ratio written in raw form. The values are correct, but their meaning is hidden.

My approach is to swap each literal for the framework name with the same value. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the popup size, `Gravity.BOTTOM` for 80, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 0x10000000. This needs imports for `android.view.Gravity` and `android.view.ViewGroup`. I write the ratio as `0.8D` and drop the cast. `getWidth()` returns an int, so multiplying it by a double literal promotes it anyway, and the cast adds nothing. The long literal is just 0.8 written out to more digits, so pageWidth comes out the same. I considered defining local constants instead, but framework names carry their meaning directly and can't drift from the platform values.

The same cleanup applies in the other files. ViewPagerZoomInActivity uses `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead of 1 and 1024. DownloadBinder uses `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_RUNNING` and `STATUS_PENDING`, and `NETWORK_MOBILE | NETWORK_WIFI` in place of 3. LauncherUtils reads `Context.ACTIVITY_SERVICE` statically rather than through an instance. DownloadBinder's own result codes 3 and 4 stay as numbers for now. Nothing here should change behaviour. A check should confirm that the popup still fills the width and sits at the bottom, that the install intent still starts a new task, and that the download status branches pick the same paths as before.